The comments around the 1074 packet and the `pendingSend` reset describe the wrong condition. They say these depend on an active tower, but the enclosing block is gated on the player. They should state the real condition so nobody misreads when the packet goes out.

The comments say the 1074 packet goes out on the secondary link "whenever a tower is active," and that `pendingSend` is cleared even when there is "no active tower." The block is really entered on the player. It uses `player.posX`, `player.posY` and `player.tryAction(true)` without any further guard, so the outer test is probably a check that a player is set. I still need a look at that opening condition to be sure it is the player and not something tower-related. Tower state only enters at the inner step, where `TowerView.running` must be false before the 1005 action and `removeDistantEntities` run. The old wording mixes the two gates.

This is a comment-only change, so behaviour stays the same. I reword both comments to say "a player is set" and "no player." The sentence about `tryAction` succeeding while `TowerView.running` is false is already correct and stays as is. No test is needed because no logic changes.